Two problems in the shared-preferences helpers. Logging out clears every preference key ending in "ZZSS" except an exclusion list, which can delete entries that should survive logout. It should instead remove exactly the user-info keys that logout is meant to clear. Also, reading the selected address returns null when nothing is stored or the stored JSON is malformed, so callers crash or need null checks. It should return an empty address instead.

Right now clearZZSS(ArrayList<String> keep) walks every key in sp().getAll(). It removes any key that ends with "ZZSS" and is not in keep. That suffix rule is implicit, so any key that happens to share the suffix gets wiped on logout unless someone remembers to add it to keep. I'd rather invert the contract so the caller passes the exact keys to delete, matching how the single-key clearZZSS(key) works. A.clearSPInfo appears to be where that list belongs. It and every other caller of clearZZSS then need to switch from passing an exclusion list to passing the list of keys to remove. The keys parameter must not be null, since the loop iterates it directly. A test should check that only the listed keys disappear, that other "ZZSS" keys stay, and that commit's result is returned.

For getSelectedAddress, both the empty-string case and the JSONException case return null today. Returning new AddressJsonBean() in both cases, with its fields left at their defaults, gives callers a non-null object, and I'll note that in the doc comment. Callers that test for null to mean "no selection" probably need to check for empty fields instead, so those still need a look. Tests should cover the no-value and malformed-JSON paths as well as a normal parse.